The recommendation domain model has changed: its service field has a new name, and it now tracks whether the user has hidden a recommendation. The DTO mapper no longer fits that model. Fetched recommendations must map cleanly and always come back as not hidden.

Right now `RecommendationDto.toRecommendation()` fills the nested service through the `recommendationService` argument. It builds a `RecommendationService` from `serviceDto`, falls back to `SourceType.CLINICS` when `source` is null, and maps `onlineConsultation` only when it is present. The `Recommendation` model now probably names that property `service` and has an `isDeleted` flag. That matches the `isDeleted` naming the document and file mappings are moving to. The mapper therefore has to pass `service =` and supply the flag.

I'll set `isDeleted = false` explicitly in the mapper rather than rely on a constructor default. A default would let a future mapper forget the flag without anyone noticing. Data from the server describes something the user has not hidden yet; only the hide action should flip it, so I'll note that next to the value. The nested service mapping stays exactly as it is. Other places that construct `Recommendation` or read `recommendationService` still need a look. A test should map a sample DTO and confirm three things: `isDeleted` is false, the service fields are copied, and a null source still becomes `CLINICS`.